The upgrade tests in the playback connection pool test base class only work on Windows. They build the conf directory and the upgrade SQL file paths as backslash-separated strings such as ".\\conf". On Linux or macOS that string is treated as one odd file name in the working directory, not as a conf subdirectory. The tests then create and delete the wrong things and miss the location the upgrade code reads from. These tests should pass on every platform the build runs on, and should still clean up only what they created.

Right now the test setup creates its working directory with new File(".\\conf"). It records createdConf only when that directory did not already exist. The finally blocks delete ".\\conf\\UpgradePlaybackDatabaseObjects.sql" or ".\\conf\\SetupPlaybackUpgrade.sql" and then remove the directory if createdConf is set. On Windows the backslash is a separator, so this resolves to the conf subfolder. On a Unix-like system the whole ".\\conf" is a single name, so the directory the tests make is not "conf", and the file they try to delete afterward is another oddly named entry. Whatever file-writing code lies between setup and finally probably uses the same backslash style. That needs a look, along with any upgrade code that resolves names against a conf directory, because a mismatch there would make the tests look for scripts in one place while writing them to another.

I'll switch these literals to forward slashes: "./conf", "./conf/UpgradePlaybackDatabaseObjects.sql", "./conf/SetupPlaybackUpgrade.sql". Java's File accepts "/" on Windows too, so one literal works everywhere. I could build paths with File.separator or with new File(parent, child). Other tests that compare an expected string use File.separator because they match exact text produced by the code under test. Here the strings are only handed to File and to FileUtils, so plain forward slashes keep the literals readable. I'm assuming FileUtils.delete passes its argument to File rather than parsing backslashes itself, and I should confirm that.

The createdConf guard stays as it is. An existing conf directory must survive the test, and only the scripts the test wrote are removed. I need to catch every occurrence in this class, including the other setup blocks near the later tests and any write calls inside the try bodies, not just the delete calls. The sibling tests, DatabaseUpgraderTest and SQLServerFactWriterTest, get the same treatment so the shared conf property and the files agree.

To verify, I'll run these tests on a non-Windows machine. PlaybackError.UPGRADE_ERROR and VERSION_ERROR text should stay null in the success cases, and the failure case should still report " : select 1 failed". Afterward the working directory should hold no leftover conf directory or stray backslash-named files, and a pre-existing conf directory should remain.